The login dialog no longer lines up with the rest of the account code: it refers to the third-party dispatcher and the guest confirmation prompt under names the project no longer uses, so it probably does not compile. Guest login should still ask first through the tourist reminder prompt, and activity results should still reach the dispatcher.

Today the "guest" case in LoginIndexDialog builds a ConfirmDialog with a ConfirmListener. Its onConfirm calls loginManager.loginTourist with the TYPE_TOURIST login type name, and dismissing the prompt sends nothing. onActivityResult forwards to ThirdAccountDispatcher.INSTANCE.onActivityResult2, but only when loginManager is non-null. Elsewhere in the project, AccountManagerImpl and the dispatcher's own code use ThirdAccountDispatcher.instance. So the INSTANCE reference is probably stale. The guest prompt is now RemindTouristDialog with a nested Listener. I only need to rename the references. The logic should stay as it is: login happens only from onConfirm, and the loginManager null guard stays. I still need to check that RemindTouristDialog.Listener asks for nothing beyond onConfirm and that its constructor takes the activity and the listener.

The same renames are needed in LoginEmailDialog and BindAccountDialog. BindAccountDialog should also call onActivityResult2 so that every caller uses one entry point. A test should pin down three things. Tapping guest shows the reminder and starts no login. Confirming calls loginTourist once with the tourist type name. A result that arrives before loginManager exists is not forwarded.